The test helper that boots the mod and hands out levels and players lists every class it uses in its own import line. The other test sources are moving to one import per package. This helper should follow that style so the test code reads uniformly and stays easy to extend.

Host currently imports twelve types one by one: Path, Main, BlockPos, Direction, ServerLevel, ServerPlayer, InteractionHand, InteractionResult, Item, ItemStack, UseOnContext and Level. The entity test file is being rewritten to import whole packages such as net.minecraft.core.*, net.minecraft.world.* and net.minecraft.world.item.*, and the new world and item tests follow the same style. Host is the odd one out. Every time it needs another type from a package it already touches, it needs another import line as well. Collapsing its imports to one wildcard per package (java.nio.file, net.minecraft.client.main, core, server.level, world, world.item, world.level) matches the rest and keeps the helper easy to edit.

The change does not alter behaviour. The one risk is a simple name that exists in two of these wildcard packages while the class uses it. Java reports that as an ambiguous reference at compile time. I don't expect a clash among these packages, but the compiler is the real check. No test needs to change. The existing tests should compile and pass exactly as before.